After the wallpaper's surface is destroyed, changing a setting such as the update frequency before the engine itself is destroyed schedules a frame, and that frame keeps redrawing even after the engine is gone. Once the engine is destroyed, no frames should be drawn.

drawFrame always reschedules itself on the handler. The only thing that ends the loop is the removeCallbacks(drawSurface) call in onSurfaceDestroyed. onDestroy unregisters the preference listener before super so that later edits stop reaching this engine. A preference change that arrives after the surface is destroyed but before onDestroy still goes through the listener and probably posts drawSurface. Nothing removes that post, so the loop starts again on a dead engine. The fix is to also remove drawSurface in onDestroy, after unregistering the listener, so no new post can slip in between. I also update the onSurfaceDestroyed comment, since two places now end the loop. Guarding inside drawFrame with a destroyed flag would also work, but removing the callback matches the existing pattern.

The existing test calls onDestroy and then edits preferences, so it never covers a late post. I reorder it: commit a frequency change first, then call onDestroy, then commit another change. After idling an hour, the frame count must still equal the earlier count.